The dashboard's day-and-date display has no real test. The current test builds its own date widget, attaches it to the dashboard by hand and only checks that the text splits into two lines. It never looks at the date the dashboard actually shows, and it ignores the time zone the user picks in settings. A user who picks a far-off zone should see that zone's day and date, so the test should prove this on the real dashboard.

Right now `dateWidgetShowsDayAndDate` opens the dashboard, creates a fresh `WDateAdvanced`, adds it to `dashboard_container` and asserts only that its text has two lines and that the first is not null. That is the wrong target: the widget the dashboard renders itself is never checked. The content is barely checked, and the time zone preference in `PrefManager` plays no part. A date shown in the device zone instead of the chosen zone would still pass.

I want the test to set the zone through `MyApplication.getInstance().getPrefManager().setTimeZone(...)` before `openDashboard()`, since the view probably reads the preference when it is built. Then it should read the dashboard's own date TextView (`R.id.dashboard_date`) and compare its whole text to a `SimpleDateFormat` with the pattern "EEE\ndd MMM", using the default locale and set to the same zone. I choose "Pacific/Kiritimati" because its offset is very large. For much of the day its calendar date differs from UTC and from most test machine zones, so ignoring the preference would usually show up as a mismatch. A near-UTC zone would hide it. The format matches the two-line layout the old test assumed.

One edge case: if the clock passes midnight in Kiritimati between the view rendering and `new Date()`, the test could flake. That window is tiny and I accept it. Both sides use `Locale.getDefault()`, so day and month names agree. With the hand-built widget gone, the `WDateAdvanced` and `assertNotNull` imports go. `SimpleDateFormat`, `Date`, `Locale` and `TimeZone` are needed instead. The rename states what the test now pins down.